On the add-imputation-item screen, cancelling a retake of the photo loses the picture that was already attached. The screen keeps showing it, but it is no longer the one saved. Clearing the person, or failing to load one, also leaves the surname on the item, and failing to load one leaves the first value field filled. A cancelled retake should keep the earlier photo, and clearing a person should wipe every trace of them.

Today launchCamera asks the repository for a new temp file and replaces the presenter's export file before starting the camera. If the picture succeeds, the result handler sets iconFifth from presenter.getExportFile(). If the camera is cancelled, nothing happens, so the presenter points at an empty temp file while iconFifth still shows the old image. The item would then save a blank file. I plan to remember the current export file in a field just before swapping in the temp file, and to restore it in the non-success branch of the result handler. A single field is enough because only one camera launch is pending at a time. On a first capture the remembered value is probably null, and restoring null is correct since there was no picture before. I leave the unused temp file alone. Whether the repository cleans it up still needs a look.

On the person side, both clearSelection and the failed-load reset clear the person id and name but not the surname, so a stale surname stays on the item. The failed-load path also leaves valueFirst showing the old person, while clearSelection already empties it. I'll reset the surname in both places and blank valueFirst on failed load too. Tests should cover a cancelled retake keeping the original export file and a cleared person leaving no surname.